The upgrade slot base class no longer fits the code around it. Slot subclasses such as Turbo2Slot override a method named apply(CarConfig, CarVisual), but the base class only offers a differently named method, so the slots do not build together. Saving a slot's grade to its proto also uses an enum type the slot proto probably does not take. Slots should build, apply their effects to the car, and save their grade correctly.

Today the base slot has applyToCar(config, visual). It syncs the grade first, then adds 0.1 to exhaustLoss and hillTorque for a bonus value of 2 (zeros for an empty slot), and applies the subclass effects last. Turbo2Slot marks apply(CarConfig, CarVisual) with @Override and calls syncGrade then applyEffects, so that annotation fails against the current base. I could rename the override in Turbo2Slot instead, but the base method is the single entry point for every slot. Renaming it to apply in the base keeps one name across the hierarchy, and the behaviour stays the same. Every caller of applyToCar elsewhere in the project still needs a look and must switch to apply. After a load from proto, the slot calls notifyUpdated. I am changing that to notifyChanged, which is probably the notification ObservableModel provides, though I still need to check that.

When saving, the grade goes through GradeProtos.Grade.valueOf. The builder belongs to UserCar$UpgradeSlotProto, so setGrade probably expects that proto's own nested Grade enum. I will use that type and drop the GradeProtos import. The conversion still matches by name, so valueOf still throws if the slot's grade enum and the proto enum ever differ in naming. A test should save a slot to proto and load it back for each grade. It should also check that applying an empty slot adds zeros, and that observers are notified after a load.